The question-loading code in QuizActivity uses misleading local names. The list of chapters the wrong answers are drawn from is called verseList, though it holds Chapter objects with the correct one taken out. The current question is called tempAns, which says nothing about its role. Please rename these locals so the answer-choice logic reads plainly. Behaviour must stay exactly the same: same choices, same shuffle, same stored correct index.

When the current question is not finished, this block clones allChapters, takes the question's Chapter and stores it in tempAns. It removes the entry whose number matches from the clone, verseList. It then builds feedbackText from the question's name and verseNumber, adds the correct chapter plus three random picks from verseList to answerChoices, and shuffles them into this.choices. Along the way it records the 1-based index of the entry whose number equals tempAns.number. The logic is fine. The names are the problem. verseList suggests verses, but the list holds chapters other than the answer. tempAns is neither temporary nor only an answer, because it is also the question being asked.

I will rename verseList to otherChapters and tempAns to question everywhere in this block, including the later comparison inside the shuffle loop. This matches the renaming being done elsewhere in the same pass, where placeholder locals such as temp in MessageActivity get descriptive names. I am not restructuring the removal loop or the random picking. The removal loop still reads this.questions.get(currentIndex) directly instead of the new local. I leave that alone to keep the edit strictly a rename, though it could use question later.

Nothing outside the method references these locals, so no other code needs to change. A test should pin down that, with a fixed chapter list, answerChoices still contains the question plus three distinct other chapters. It should also check that feedbackText keeps its exact format and that the stored correct index still points at the question.